When a folder is picked in the media picker, the import should start. Today the handler still points at an old binding class and an old import-task class that no longer match the picker's current binding and coroutine task. Folder import should start again, with the progress dialog wired up as before.

PickResultHandler shows the VaultProgressAlertDialogFragment through the fragment's parent fragment manager. It then launches a coroutine in the fragment's lifecycle scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it an AlbumImportTask built from folderPicked, the fragment, the dialog and a null continuation. It also imports MediaPickerBinding from the viewbinding package. MediaPickerFragment now holds an app.picker.MediaPickerBinding and imports PickResultHandler, so the handler has to refer to that same binding type. Otherwise the two disagree and the build breaks.

The launched block should be the import-photos coroutine task, probably built on the new LaunchedTask base, which Java can pass straight to launch. I keep the constructor argument order unchanged (folder, fragment, dialog, null) and keep the dialog showing before the launch, so the task gets a dialog that is already visible. The other launch arguments stay as they are. I still need to check that ImportPhotosCoroutine really takes those four arguments in that order and dismisses the dialog when it finishes or fails. A test should check that picking a folder shows the dialog and starts the import exactly once.